Several git-backed test classes each carry their own copy of the same setup. That setup is a one-file commit helper plus a bare "remote.git" seeded from a "seed" clone with a.txt on main. The copies have already drifted in signature, commit message and author name. We want one shared way to build this fixture so the tests stay consistent and a change to seeding only has to be made once.

AutomationPullTest defines a private commit(repo, path, text) that writes the file, stages it and commits it as "add $path". Each test then repeats the same sequence by hand. It inits a bare remote.git with HEAD on refs/heads/main, inits a non-bare seed on main, commits a.txt containing "one\n", adds origin and pushes main. HttpServiceTest, RepoListJobsTest and PullPushTaskTest carry near-identical copies. Some use a four-argument commitFile with an explicit message. StoredRepoFetchTest inlines it with author "T" and closes the seed itself. I'm pulling this into a shared object in app.helper. commitFile gets a default message of "add $path" so the three-argument callers keep the same commit text. seededRemote(root) returns the bare path and the open seed repo as a Pair.

In this file I import commitFile under the alias commit, so the existing call sites keep reading unchanged. The manual seeding collapses to destructuring (bare, seed). Returning the open seed matters because other tests commit on it later. Callers that don't need it must close it, as StoredRepoFetchTest does. The seed commit becomes "first", where this file used to write "add a.txt". I should check that no assertion here looks for that message. The pull-with-rebase assertions should pass unchanged.